In the reader's TCP port settings dialog, both places that read back the network port parameters copy the split result's length into a one-off local called `i` before checking for three fields. This is clutter and reads like a loop index. The check should test the array length directly, with no change in behaviour, matching the 485 port dialog.

Right now each of the two handlers in SettingReader_TCPPort calls Param_Set.GetReaderNetworkPortParam with SingleMainForm.ConnID and splits the reply on the pipe character. It then stores ipParam.length in a final int named i and tests i==3 before filling textField, textField_1 and the rest from the pieces. That local is used nowhere else, and the name i suggests a counter. The code is correct; it is only harder to read than it needs to be. The 485 port dialog has the same pattern, and I am cleaning it up there too, so both dialogs stay consistent.

I am inlining the comparison as ipParam.length==3 in both places. I am not pulling the parsing out into a shared helper: that would be a bigger change than this readability fix needs. The condition and the branches stay exactly as they are, so replies with fewer or more than three fields still take the existing else path. No new test is needed beyond checking that a well-formed three-field reply still fills the fields.